The Javadoc comments on several Robolectric test classes carry internal tags such as J35 and J37 next to the menus and screens they cover. These tags mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour under test.

The class comment of this test describes mobile invoicing (the Facturare menu, act_facturare, InsertIesiri, the automatic e-mail in gest_mail_doc) and consumption vouchers (the Bonuri de consum menu, act_bc, InsertIesiri). Each part begins with a "J35:" or "J37:" prefix. Those labels are job or plan identifiers. They are not part of the app, so a reader cannot follow them anywhere. The rest of each sentence already says which menu and which activity are exercised. I drop only the prefixes and keep the wording, including the mention of finalizing with calc_docum.

The same tags sit in sibling test classes: transfers and BPO (J36, J38), output documents (J33, twice), printing (J43) and the fiscal receipt (J44). I clean those in the same pass so no stray tag survives. Other test files probably carry these tags too and still need a search. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. A compile of the test sources is enough.